Several engine classes have exactly the same name as the package they live in, for example QuavaNo in package QuavaNo, GarraRel in GarraRel, PrileRel in PrileRel, BrataTo in BrataTo, AGLView in AGLView, AGScreenManager in AGScreenManager and Kongregate in Kongregate. At call sites such as the activity's lifecycle hooks, a reference like QuavaNo.shared() could mean the package or the class, which makes the code harder to read and maintain. Each of these classes should get a name distinct from its package. Behaviour must stay exactly the same, and every caller across the project should be updated.

Right now AppDelegate wires the app lifecycle into several singletons and static helpers. onCreate calls PrileRel.shared().onCreate(), QuavaNo.shared().onCreate(this) and Kongregate.shared().initialize(this), and records BrataTo.timeFirstLoad. The onStart, onResume, onPause, onStop and onDestroy hooks forward to the same objects. onResume also calls GarraRel.clearNotifications() and AGScreenManager.showNavigationBar(). In every case the class is imported from a package of the same name, so a line such as QuavaNo.shared() reads the same whether it names the type or the package. Other code does the same thing: IronSourceManager sits in package QuavaNo and still reaches the QuavaNo class through its singleton, and AGGM extends AGObject from package AGObject.

I want to rename each affected class by adding a _2 suffix: QuavaNo_2, GarraRel_2, PrileRel_2, BrataTo_2, AGLView_2, AGScreenManager_2, Kongregate_2. The wider set also covers RalvaRia_2, TorlaNix_2, AlveVan_2, AGObject_2 and AGTreasureChest_2. I'm choosing a suffix over moving the classes into new packages. Moving them would touch every sibling import, such as GarraRel.AGTemplateFunctions, and would also reshuffle package-private access. A rename leaves each package as it is and changes only the one type. Other classes that already match their package, such as AGLanguage, AGInformationManager, ElveVik and AGVideoPlayer, stay out of scope for now. I'll note them for later rather than widen the change.

This has to be a pure rename, so every statement keeps its place and its arguments. In AppDelegate the onResume order stays the same: BrataTo_2.returnApp(), then BrataTo_2.onResume(), then PrileRel_2.shared().onResume(). The onPause order also stays PrileRel_2, then QuavaNo_2, then BrataTo_2. onDestroy's shutdown sequence on isFinishing stays AGFB, QuavaNo_2, PrileRel_2, AGYodo1Manager, AGLanguage, AG. onBackPressed still lets the banner manager consume the press first. The public field glView changes type to AGLView_2, and loadAGLView constructs an AGLView_2 with the same context and deviceSize. deviceSize is still passed to AGTemplateFunctions.Delete right afterwards.

Static state has to move with its class. That covers BrataTo_2.timeFirstLoad, BrataTo_2.currentSecondsTime() as AGLocalPromotions uses it, QuavaNo_2.adsEnabled and QuavaNo_2.haveFreeVideos(). Any reader of these through the old name will fail to compile, which is actually helpful: the compiler will list every call site I miss. Anything that refers to these classes by string is a different matter, and I still need to check it. That includes reflection, shrinker keep rules, manifest entries, and native method bindings whose symbol names encode the class name, especially for AGLView, which may talk to native code. The same goes for subclasses of AGObject beyond AGGM and for anyone who reads AppDelegate.glView as an AGLView.

Since AG.mainActivity and other code reach into AppDelegate, I'll grep the whole project for the bare old identifiers used as types, not just as imports. A fully qualified reference like QuavaNo.QuavaNo in some file would slip past a search that only looks at import lines. Log tags and analytics event names, such as "open_app_in_store" and "show_custom_interstitial", are strings and must stay untouched.

For verification, the build passing is the main check, along with a search that finds no references to the old class names. A lifecycle test should run create, start, resume, pause, stop and finishing-destroy on the activity. It should confirm that the same manager hooks fire in the same order as before, that glView is an AGLView_2 after creation, and that the ad-engine stop and restart pairing in IronSourceManager (1 for interstitials) still goes through the same singleton.